When the README's start command runs the host, the launched app has no API server to talk to, so any screen that loads data from the API fails or shows nothing. The host should bring up the local API server replacement first, point the app at it, and report where it is running.

Today AppHost.start launches the activity that the manifest names as launcher under Robolectric, then prints its class and the texts on screen. Nothing starts a backend, so calls the app makes through its API client have nowhere to go. The tests probably already face the same need. A shared helper, TestServer, starts the stubs/server replacement on the 127.0.0.1 port the build reserved in oilcivil.api.base. Without that property, it picks a free port and sets the property itself. Calling TestServer.get() before launch() makes the property correct before the API client is first used.

I print the server's base so the run output shows where the app was pointed. This is better than hard-coding a port in the host, which would clash with the build's reserved port. Whether ApiServer.start on the same port twice in one JVM behaves well still needs a look. The class comment also needs updating. A run should show the base line before "Showing:", and the screen texts should reflect data the server returned.